In `graphicPainter.setFont`, the local variable that builds up the paint flags for bold, strikeout and underline is called `tmpflag`. That name hides what the value is. It should have a clear name so the method is easier to read and maintain. Drawing behaviour must stay exactly the same.

Right now `setFont` starts a local int at `Paint.ANTI_ALIAS_FLAG`. It ORs in `FAKE_BOLD_TEXT_FLAG`, `STRIKE_THRU_TEXT_FLAG` and `UNDERLINE_TEXT_FLAG` when bold, strikeout and underline are 1. It then passes the result to `mpainter.setFlags`. The variable is named `tmpflag`, but it is not temporary in any useful sense: it is the full flag set for the paint. I am renaming it to `flags` in every place it is used, including the `> 0` check and both `setFlags` calls. The logic, the italic/`Typeface.SERIF` handling and the existing comment that `setFlags` replaces every flag all stay as they are.

While reading this, I notice the value always includes `ANTI_ALIAS_FLAG`. That probably means the `> 0` check always passes, so the typeface branch may never run. That is a behaviour question and deserves its own look, so I am not touching it here. Because the change is only a rename, nothing else in the class needs updating. A test should check that the flags on `mpainter` after `setFont` match the expected combination for each set of bold, strikeout and underline inputs, before and after the rename.